The web object-operations tests name themselves by job codes. The methods are w3SelectingANodeShowsItsValues, w5EditingAFieldReachesTheDatabase and w6AddingADatabaseATableAndAField, and the class comment cites "Web jobs W3, W5 and W6". Those codes mean nothing to a reader who has not looked up the job list, and they go stale when that list changes. The tests and their description should say what behaviour they check in plain words. The sibling web and desktop tests should get the same treatment.

Right now WebObjectOperationsTest runs src/main/webapp in an embedded Jetty on 127.0.0.1 against a scratch database. It checks three things. Selecting a tree node shows its values. Editing a field reaches MariaDB, and bad input gives a conversion error. Adding a database, a table and a field works, and an empty required name gives a validation error. The class Javadoc opens with "Web jobs W3 … W5 … W6", and each test method carries a w3/w5/w6 prefix. The behaviour is already spelled out in each method name after the prefix, so the code adds nothing. It only ties the test to an external numbering. I'm dropping the prefixes and rewording the Javadoc to describe the operations directly. I keep the same clauses and the note about the embedded Jetty and the scratch database.

I could keep the codes and add plain text beside them, but that still leaves names that break when the job list is renumbered. Nothing should reference these methods by name other than JUnit reflection, though probably worth a quick search for scripts or docs that filter on names like w3*. WebProgramTest and DesktopJobsTest get matching renames so the suites stay consistent. In the desktop test the screenshot labels passed to shot() lose their d-codes as well. The test bodies, apart from the shot() labels, and the assertions stay untouched, so the check is simply that everything compiles and the same tests still pass under their new names.